Several Player fields and methods have names that do not match what they hold. The byte exposed through getStance/setStance is really the bitmask of time chips the player owns, and the forge menu reads it under that misleading name. The Player API should say what it means, so that the forge and chip-display code reads correctly and future work does not mistake it for combat state.

In the menu screen, the forge panel works with player.getStance(). The panel-state-0 key handler checks `(getStance() & 1 << cursor)` before pushing OptionMenu(7). The chip row under Game.getText(202) draws elementIcons[slot] for each set bit across 7 slots. The info text only calls ForgeStats.buildEffectDescription when that bit is set. Each of these is a time-chip ownership test. ForgeStats clears and sets the same bits when a chip goes into or out of a slot, and the script helper that grants chips appends Game.getText(203 + id). So "stance" is simply the wrong name.

I'm renaming the accessor to getTimeChips/setTimeChips in Player rather than adding an alias, so no misleading name survives. That means every caller has to move together: this menu, ForgeStats, the script functions and the tests. I'm changing the local variable in the drawing loop to `chips` as well. Behaviour must not change: the bit tests stay identical, and save/load still writes the byte in the same position. Tests should check that inserting a chip clears the owned bit and taking it out restores it, and that chips survive a save round-trip.